In the color scheme dialog, the colors view is handed the wrong dialog: nothing on the first open, or the previous one on later opens. Color taps that need to act on the open dialog, such as closing it, probably misbehave. Picks should still be saved as today.

Today the colors view is built inside the `run` block on `ColoredDialogBuilder`, before `create()` returns. The `dialog` passed to `ShowColorSchemeDialog.getColorsView` is therefore the property being assigned, read before the new value exists. On the first open it is probably null. On later opens it is the old, already-dismissed dialog. Whatever the view does with that reference probably acts on the wrong object or on nothing.

I can't pass the builder's result into its own `setView`. So I let the builder only set the title and call `create()`. Then I set the view on the created dialog with `dialog?.setView(...)` before `dialog?.show()`. The view is set before the dialog is shown, as it has to be. The callback stays the same: it ignores the Boolean flag and calls `injectPrefs.saveMainInjectColor(colorModel.colorInt)`, so daily and palette picks are still saved the same way. I should still check what `getColorsView` does with the dialog, to confirm this is the right fix.

A test should check that the dialog given to the colors view is the one being shown, on the first open and on a later reopen. It should also check that picking a color still saves its `colorInt`.